Many multiple-task frames pass a bare literal 1 as the update category when they register and unregister with WAVEEventManager. Nobody reading the code can tell what that number means. The frames should name the system object type explicitly so the pairing stays clear and correct.

Right now DASDVolumeMultipleTaskUNMarkFrame registers itself with WAVEEventManager.registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. It unregisters with the same 1 in dispose before calling super.dispose(). The comments say why the frame registers and that dispose uses the same argument. They never say what 1 stands for. The same magic number appears in many sibling frames: the DASD vary-offline and unlock frames, several CMS frames, and the prototype lock and remove frames. I'll use the named constant WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls.

This only has no effect on behaviour if that constant really equals 1. I still need to check that before I rely on it. Otherwise the frames would quietly start listening to a different object type. Register and unregister must both change in every file, or an unregister would miss its registration and leave a stale listener behind. I also need to add an import wherever the descriptor class isn't already reachable. A test should check that the constant's value is 1, and that after dispose the frame no longer gets change notifications.